The search-history tags on the match search screen style their SuperTextView with the unclear calls `l(...)` and `a(...)`. Nobody reading the code can tell that these set the fill colour and the corner radius. The screen should read clearly, with the tags still looking the same: white pill-shaped chips.

In SearchMatchActivity, the code that builds each history tag creates a SuperTextView and sets its text. It gives it a white background through `l(Color.rgb(255, 255, 255))`, then sets text colour, size and dp-based padding, and rounds it with `a(100)`. The meaning of those single-letter methods is unclear at the call site. The same pattern shows up in several adapters and activities, such as LoftListSearchActivity and the auction group adapters. So I want to move every caller over together to the descriptive `setSolid` and `setCorner`. I'm assuming these are the widget's named setters for fill colour and corner radius. That should be confirmed against the SuperTextView in use before switching.

This is a rename only. Colour, text size, padding and the raw-pixel margins of 10, 10, 20, 10 all stay exactly as they are. The corner value stays at 100, so the chip remains a pill. `setCorner` probably takes a float, so the int 100 widens to float with no change in value. A quick visual check that the history chips still render white and rounded is enough. I'll also search the project for any remaining `l(` or `a(` calls on SuperTextView.